The ArcRC control-authority view model no longer matches the shared BaseViewModel and device service APIs. The base class now exposes its UI state and exception LiveData as properties, not as the uiState() and error() accessor functions. The device service calls used to load area rooms and to save sub-systems go by new names. The view model needs to follow these APIs, as the sibling view models do, so the module builds again. Loading, success and failure reporting must behave exactly as before.

Today both coroutines in this view model switch to Dispatchers.IO and post Loading through uiState(). The room-list path then calls getAreaRoomList with deviceId, credentials and a 15000 ms timeout, posts the result to getRoomList() and posts Success. The sub-system path calls setSubSystems. On true it echoes the submitted list to getSubSystems() and posts Success. On false it posts only Failure. In both paths a BusinessException goes to handleAuthError, then to error(), and then Failure is posted.

The base class has moved from accessor functions to the uiState and exceptionLiveData properties. The device service exposes these operations as listAreaRooms and setSmartPlan. Other view models, such as ArcRCOperationModeViewModel, ArcPartTimeLinkSceneViewModel and LinkDeviceListViewModel, are being moved the same way. I could keep thin uiState()/error() wrappers in the base class to avoid touching call sites. That would leave two ways to reach the same LiveData, so I will switch this file to the properties directly. The new service names are unclear to me, but I will call them as the service now declares them.

Only names change. The arguments, the postValue calls on the IO thread and the ordering all stay as they are: handleAuthError first, then the exception, then Failure. The comment that mentions error() is worth updating to refer to the exception LiveData.

A test should mock the device service and check three cases. On success, Loading then Success is posted along with the room list. On a false result, Failure is posted and nothing goes to exceptionLiveData. On a BusinessException, the exception and Failure are posted in that order.